DStvImageView reads its invertDrawingSize XML attribute from the styled-attributes array by a bare position number. If the styleable ever gains or reorders attributes, the wrong value is silently read. The attribute should be looked up reliably, whatever its position in the declaration.

Both constructors of DStvImageView obtain a TypedArray for R.styleable.DStvImageView and call getBoolean(0, false) to fill mInvertDrawingSize. A comment above the first call explains that index 0 is the first attribute of the styleable. That assumption holds only while invertDrawingSize stays first in the declare-styleable. Android generates a per-attribute index constant, R.styleable.DStvImageView_invertDrawingSize, for exactly this purpose. Using it makes the lookup follow the declaration, and the default of false still applies when the attribute is absent.

I'm making the same fix in both constructors, so they behave identically. The hard-coded-zero comment is now misleading and should probably go or be reworded. The same pattern exists in DStvCustomCropImage for cropPosition and cropOffset, and in DStvGuideColumnedFrameLayout for columnCount, columnSpacing and dividerColor. Those get the matching generated constants, so no component depends on attribute order. A test should inflate the view with invertDrawingSize set to true and confirm the flag is true. It should also check that the flag is false when the attribute is omitted.